Before every read, the app runs a root shell command that makes the app-ops policy file readable and writable by everyone. The app only needs to read it. Any other app could rewrite the file. The file should end up readable by all but writable only by its owner, and tests should check this.

Today changePolicyPermissions in BaseApplicationsTask runs "chmod 666" on the policy path through Shell.SU before every read. That grants world write access, but the only thing the app does afterward is open the file to parse it. The fix is to change the mode to 644, which keeps read access for everyone and limits writes to the owner. I also need to update the doc comment so it describes the new mode. Dropping the chmod entirely is not an option, because the app still has to be able to read the file.

In the readState test I want to pin the resulting mode. After writing system/appops.xml under Environment.getDataDirectory(), I'll set it to rw------- so the starting point is too tight. Then I call readState and assert that the blocked package set is correct and that the permissions read back as exactly rw-r--r--. That assertion probably depends on the test shell actually running chmod on the host filesystem. That needs a look.